In the profile screen code that fills in the customer's name, the variables are misleadingly named. The one called `first` begins as the first name but ends up holding the full display name. The one called `second` holds the last name. Anyone reading or changing the auto-size and welcome-text logic can easily misread which value is being measured and shown. Please rename these locals so their names match what they hold. The screen should behave exactly as it does today.

The present code reads the first name from `profileResponse.getFirstName()` into `first` and stores it under "CUSTOMER_FIRST_NAME" through `SharedPrefs.putUserPointWorth`. It reads the last name, when it is not null, into `second`. If `first` is null or empty it becomes an empty string. If `second` is non-empty, `first` becomes the first name, a space, and the last name. After that point `first` is really the display name. The length check against 14, which decides whether the `setAutoSizeTextTypeUniformWithConfiguration` calls run, uses it, and so does `nameView.setText`. The names `first` and `second` hide this change of meaning, and that is the whole problem.

I'm renaming `first` to `name` because it ends up as the combined name. I'm renaming `second` to `lastName`. I could split the work into a separate variable for the full name, but that adds a value the code does not need. A plain rename keeps the logic byte-for-byte identical. The comment above the auto-size branch already talks about a first name plus a space and a last name, so `name` fits it.

Edge cases stay as they are. The preference is still written with the raw first name, before the null or empty normalisation, so it can still receive null. A null or empty first name with a last name present still yields a leading space. Empty values for both still fall through to the welcome_to plus app_name text. These locals are confined to this method, so nothing else should need to change. A test, if one is added, should pin down unchanged behaviour: the stored first name, the combined text, auto-sizing only above 14 characters, and the welcome fallback.